ListingFactory no longer builds against the reworked ledger model. Its listing hook does not match the base class's abstract source method, and it still takes the old document type. It should compile again and keep supplying a listing sorted by the current sort order.

Today ListingFactory marks createListing(TransactionFilter) with @Override and returns a RowListModel. LedgerModel, though, declares the abstract hook as createSource, so the annotation has nothing to bind to and the abstract method stays unimplemented. LedgerModel is also moving over to DocumentSession, TransactionSet and RowFilter. The constructor, which takes a Document, no longer matches super. I need to rename the method to createSource(RowFilter), return TransactionSet, and take a DocumentSession. ReorderableList has the same mismatch and gets the same fix.

The body can stay as it is: it builds a TransactionListing from getBook(), the criteria and getFilter().comparator. TransactionListing still needs a look to confirm that it extends TransactionSet and accepts a DocumentSession and a RowFilter. LedgerModel calls createSource from its constructor before any subclass body runs. That is fine here, because filter is assigned first and the override reads only base state. A test should construct the model and check that its rows come out in the comparator's order under the initial RowFilter.ALL_ROWS.